The discover page's banner row does not work with the shared banner layout. The banner delegate needs to reach the layout's pager, give the pager the banners' shape, and keep showing the same page after the banner list refreshes. Today the layout keeps its pager private and offers neither the sizing nor the page mapping. Without these the banner row cannot be built or bound.

Right now `ViewLayout` keeps its `ItemDiscoverListBannerBinding` private. It only inflates the pager, wires the adapter and runs the auto-scroll `Handler`. The banner delegate's `onBind` wants three things from it: the pager itself (through a `bd` property that does not exist), a way to size the page, and a way to map the old `currentItem` onto a new list. So I am exposing the binding as the public `binding` and updating the delegate to use that name. I prefer this to adding a parallel accessor, because the delegate already needs several pager properties: `adapter`, `currentItem`, `offscreenPageLimit` and `post`. I am also giving `handler` an explicit `Handler` type. Its callback probably refers back to the handler or to members that depend on it, and Kotlin can't infer that kind of self-reference.

For sizing, I make the height `BANNER_RATIO` (0.4) of the pager's width. The delegate calls this inside `post`, but the width can still be 0 if no layout has happened yet. In that case I fall back to the display width. I only reassign `layoutParams` when the height actually differs, so repeated binds don't trigger a relayout each time. For the index, I keep `current` while it is still in `banners.indices`, and otherwise use 0. This covers a list that shrinks and a pager that is still at -1 or stale. Tests should pin `adaptIndex` for an in-range index, an index equal to the size, a negative index and an empty list, and check that the height truncates width times 0.4.